The test helpers that drive the password screens have names that say nothing about what they do. In the person-info test, the helper that fills in the old, new and repeated password and checks the toast is called `alter`. In the retrieve-password test, the one that fills in code and passwords and submits is called `ok`, which reads like an assertion. Reading the test bodies should make clear which action each line performs. Rename these helpers to describe what they do. Test behaviour stays unchanged.

In PersonInfoTest, `alter(two, old, pwd, again, toast)` types into `R.id.old_pwd`, `R.id.new_pwd` and `R.id.new_pwd_two` on a RegisterTwoActivity and then presumably submits and compares the toast. Call sites like `alter(two, PASSWORD, "short", "short", "密码不得小于6位")` don't say that a password change is being attempted. "Alter" on its own could mean altering anything. The retrieve test's `ok(three, code, pwd, again, toast)` is worse: a method named `ok` looks like it asserts success, yet most calls expect a refusal toast such as "验证码错误" or "该手机号未注册".

I rename `alter` to `alterPassword`, which matches the `alter_pwd_ly` entry it comes from, and `ok` to `submit`, since that is what the RegisterThreeActivity helper does regardless of outcome. I keep the signatures and bodies as they are and only rename. Splitting the helpers into separate "expect success" and "expect failure" versions would change test semantics, and renaming is all that's needed here.

Both methods are private, so only their own test classes call them. I update every call site in each file: one success call and five refusal calls in PersonInfoTest, and the six calls in RetrievePasswordTest, including the ones after the phone number switch. No new test is needed. The suites should still compile and pass with identical toasts and `isFinishing()` assertions, which confirms the rename changed nothing.